Several test classes each build their own H2 URLs with the MySQL-mode schema init string, write their own settings files for peer processes, and set and clear system properties by hand. The same boilerplate is copied into TaskdTest, VIDManagerTest and RedirectToolboxTest, with small differences between the copies. They can drift apart, and a test that forgets to clear a property leaks settings into later tests. The shared test environment should provide the schema-initialised URLs, multi-process file databases and peer settings files, so that each test only states what is different about it.

Right now TestEnv.setUp builds the in-memory DB_URL with the MODE=MySQL and RUNSCRIPT schema suffix written inline, and write only creates parent directories and writes text, returning nothing. The same schema suffix lives on as INIT in TaskdTest and as SCHEMA in VIDManagerTest. Those tests also build "jdbc:h2:file:..." URLs for a peer process, TaskdTest's with AUTO_SERVER=TRUE. Each one hand-writes a settings file for IM_ENV with DB_URL, DB_USER=sa, an empty DB_PASSWORD and table names, and each keeps its own list of properties to clear afterwards.

I'll pull the suffix out into a public SCHEMA constant, so setUp and the tests use one string. setUp's URL then reads the mem name, DB_CLOSE_DELAY=-1, then SCHEMA. write will return the Path from Files.writeString, because callers like TaskdTest keep the written path, for example for a lock file. I'll also narrow its exception to IOException. A fileDb(Path) helper gives the AUTO_SERVER URL, which both peer and node must open at the same time. A settings(file, db, kv...) helper writes the common header with TARGETTBL, STUDYTBL and OBJECTTBL, then the key=value pairs in order, and returns the path as a String, the form startPeer and System.setProperty("IM_ENV") take. A varargs list of pairs is simpler than a Map and keeps the written order. An odd-length kv would index out of bounds, and that's acceptable for test code.

The callers have to change with it. TaskdTest drops INIT and its own settings text. VIDManagerTest and RedirectToolboxTest move to @ExtendWith(TestEnv) and setUp/set, so properties are cleared after each test. VIDManagerTest's LOGIN_TMP path then becomes dir/LOGIN_TMP. The existing peer-based tests check that the generated settings files still start peers correctly.